The MicroUI configuration keys are spelled out as raw strings across the display, image, font and pump code. Typos can creep in, and renames have to be made by hand in every place. Every lookup should read these keys from one shared definition, so they stay consistent and easy to find.

In KFDisplayPump.executeEvent, the pump watchdog is armed for each event. It takes its delay from Constants.getInt with the literal "com.microej.library.microui.pump.watchdog.delay" and attributes the watchdog to the owner of the current display. Other classes repeat the same pattern with their own literals. Painter, Font, RenderableString and ResourceImage repeat the edc-internal key, Image, Font and Display the security manager key, and DisplayPump and Image the trace key. A misspelled key is not caught at compile time, and the same name is duplicated in many places. So I am moving the keys onto MicroUIProperties and having each call site reference a named field. Here that is PUMP_WATCHDOG_MAX_DELAY, which needs an import in this file.

The value must stay exactly the same string. Otherwise the watchdog lookup would point at a different constant, and the platform configuration would no longer match. The rest of executeEvent, including the display-switch bypass, keeps its behaviour. The files not covered here still need a check for leftover literals, and so does Font's ':' separator, which is also being moved. A test should pin each MicroUIProperties field to its former literal value.